ChatUtils has two public methods that answer the same consent question. shouldShowChatConsent only forwards to isConsentRequired, so callers use one or the other for no reason. Remove the redundant alias so consent checks all read from one place and stay in step.

In ChatFragment, two send paths decide whether to ask for consent by calling ChatUtils.shouldShowChatConsent(). One is the branch that picks between sendMessageWithMeta and sendChatMessage. The other is the chat.getStatus() == 6 branch, which sends and then calls refreshChatState. shouldShowChatConsent does nothing itself; it just returns isConsentRequired(). Keeping two names for one check invites drift, because someone could later change one and not the other. I am deleting the wrapper rather than isConsentRequired. The wrapper is the thinner layer, and isConsentRequired is probably used elsewhere already.

Behaviour should not change at either call site. Both still send when consent is not required and take the else branch otherwise. Once the wrapper is deleted, every other caller of shouldShowChatConsent in the project will fail to compile until it is moved over, so I still need a project-wide search. A test should pin down that both send paths skip sending, and take the consent branch, exactly when isConsentRequired() returns true.